A storage location's download folder can't be reached from outside, so the folio download work and its tests can't find where content lands. Its total and free space should also come from the Android file-system stats, so they agree with what the app can actually write.

StorageLocation keeps its download folder in _root, but callers can't read it. The new folio download flow, and a test that checks the extracted folio sits at the location root with the zip gone, both need it. So I'll add a plain getter for _root. Today getTotalBytes and getFreeBytes use File.getTotalSpace and File.getUsableSpace. I'd rather ask android.os.StatFs on the root's path for getTotalBytes and getAvailableBytes. Available bytes are what this app may still write, and I'll note that in a comment on getFreeBytes.

Building a new StatFs on each call is fine, since these calls are rare and the mount can change between them. StatFs needs the path to exist. If the root folder is missing it will probably throw rather than return 0, so callers that create the folder lazily still need a look. Under Robolectric, tests can set sizes through ShadowStatFs, which is likely why the download test imports it. A test should pin down that the free bytes come from the StatFs figures for the root path, and that getRoot returns the folder downloads go to.